The language search filter in the language list adapter writes straight to the list the RecyclerView is showing, and it does so during the filtering step, before any results are published. The displayed list should change only when filter results are published, so the adapter stays consistent while a query is running.

Right now performFiltering assigns mList, setting it to dummyList for an empty query and to a freshly built filteredList otherwise, and only then places mList into FilterResults. Android's Filter runs performFiltering on a worker thread. That means the adapter's backing list can be swapped while the RecyclerView is laying out or binding on the main thread, and the item count can change without a notify call. This is a classic source of inconsistency crashes. The fix is to compute the outcome into a local List<LanguageBean> and return it only through filterResults.values.

I am not adding locking or copying mList. Keeping performFiltering free of side effects is the simpler and intended use of Filter. publishResults probably already assigns mList from results.values and notifies the adapter, but I still need to check that it does, because after this change it becomes the only place mList is updated. Edge cases stay the same: an empty query restores dummyList, and matching still starts from the full dummyList. A test should check that mList is untouched after performFiltering and is updated only after publishResults.